The UI tests wait fixed times, such as 0.2, 0.5 or 0.8 seconds, for popups, screens and cars to appear or go away. On a slow machine a popup can still be sliding in, or still be on screen, when the test clicks or asserts, so the tests fail at random. They should wait for the actual state instead.

Right now `frames(seconds)` sleeps for a fixed time and then runs one GL round trip. The tests use it as a guess at how long a popup's slide-in or close animation takes. That guess is the problem: it breaks on slow runners and wastes time on fast ones. `waitFor` already polls a condition on the GL thread with a timeout, so I build two helpers on top of it. One waits until an actor drawn with a given region exists and none of its ancestor groups has actions left. That means the popup has stopped moving, so a click lands where it should. The other waits until no actor with that region is found, which means the popup has closed. Checking only that the actor exists is not enough, because the button is found while its group is still animating.

Both helpers use a 30 timeout and throw an AssertionError that names the region, so a failure says what never settled. `frames` stays in place because it still has a real use: holding for a span over which a paused race must not change. I reword its doc to say so. The callers in the menu, Android and race tests switch to the new helpers or to `waitFor`. Afterwards I still need to look for any test that still relies on a fixed sleep.